The scout spawner's tick logic reads every config value through explicit boxed-type casts followed by manual unboxing calls, such as casting to Integer and then calling intValue(). This makes a short routine hard to read, and it repeats a pattern the rest of the mod is dropping at the same time (phase tracking, spread factors, survivor jobs). I want config reads in the spawner to be plain expressions that use the values directly. Scout spawning must behave exactly as it does now: the same check interval, chance roll, caps, guaranteed first scout and drop distances.

Right now ScoutSpawner.tick wraps every config access in a cast plus an unboxing call. It does this for SCOUT_SPAWN_CHECK_SECONDS when it computes the interval, for INFECTION_ENABLED and GUARANTEE_FIRST_SCOUT in the gating conditions, for SCOUT_SPAWN_CHANCE in the random roll, for MAX_ACTIVE_SCOUTS and MAX_INFECTORS_PER_WORLD in the caps, and for SCOUT_MIN_DISTANCE and SCOUT_MAX_DISTANCE passed to findDropPos. The logic itself is simple. The noise comes from the ceremony around each read, which buries the comparisons.

The casts are probably redundant because the config entries seem to be typed values whose get() already returns Integer, Boolean or Double. Java's auto-unboxing then handles the arithmetic, the negation, and the >= comparisons against int and double. The other files changing alongside this one use the same approach, for example in PhaseTracker and the survivor jobs, so I'll apply it here too rather than adding typed accessor helpers to NeoConfig. Helpers would give every call site a new name to learn without making anything clearer. Before I rely on this, I still need to check that each entry is declared with its concrete type parameter. If one were raw or wildcard-typed, dropping the cast would stop it compiling rather than change its behaviour.

On edge cases, unboxing a null would throw with or without the explicit call, so the failure modes stay the same. The interval is still the seconds value multiplied by 20 as an int, and the chance roll still compares nextDouble against the Double. The existing comment about a zero seconds value making the modulo divide by zero describes behaviour this cleanup does not touch. That needs its own look, and I'll leave the comment in place for it. The early returns, the continue ordering, and setting the first-scout flag only after the entity is created all stay as they are.

A test should pin down that behaviour is unchanged. Rolls should happen only on ticks that are a multiple of the configured interval. Nothing should spawn when infection is disabled or while the phase is below 1. The guaranteed first overworld scout should skip the chance roll but still respect both caps. The min and max distances should reach findDropPos unchanged.